Composable code in the level screen and theme still takes its composer parameter as the unclear type e0.g_2. The slot lambdas and composable functions should use the Compose runtime's Composer type instead, so they are readable and match the standard runtime API that other Compose code expects.

In this file, moreVertContent is a Function2 typed over e0.g_2, Integer and Unit. It wraps MoreVertIconContent.instance through e.e_2.l with key -985533125 and false. Nothing in it says what e0.g_2 stands for. The same composer type runs through MainScreenSlots, MenuKt, ThemeKt and BubbleIndicatorKt. There the calls are single letters like u, e, f, w, D and K, where startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue and their end calls are meant.

I will import androidx.compose.runtime.Composer and switch the type argument and the cast to it. The e.e_2.l call, its key and its argument stay as they are. Those files are updated to match. This field is one of several, so the other files that use the old type still need a look for type consistency. The cast goes through raw Function2, so a mismatch would not be caught at compile time. A test should check that invoking the slots with a real Composer still renders the same content.